The search results conversion in HomeContentSearchListViewModel takes a raw, untyped BaseResponse. It then casts the result to a list of RecommandVideosEntity again and again, once per check and once per row it builds. This makes the row-mapping code by type_pid hard to read, and the compiler cannot catch a payload of the wrong shape. The slide loading in the home content list view model has the same problem. The response should carry its element type, so the search and slide code read and check cleanly. Behaviour must not change.

Today convertSearchResponse receives a raw BaseResponse. Inside the ok branch it checks that getResult() is non-null and non-empty. It then walks the list and looks at each entry's getType_pid(). Values 1 to 4 produce a MovieSearchItemViewModel, TvSearchItemViewModel, VarietySearchItemViewModel or ComicSearchItemViewModel, each with its tag string and kdkd. Any other value is skipped. Every one of those steps except the null check casts getResult() to List<RecommandVideosEntity>, so the same cast runs for the size check, for each index access and for each constructor argument.

The cause is only the raw parameter type. Because BaseResponse is used without its type argument, getResult() comes back as Object, and each caller has to restate what it expects. If I declare the parameter as BaseResponse<List<RecommandVideosEntity>>, getResult() returns the list directly and every cast goes away. The conditions, the type_pid branching, the tag strings and the "drop unknown types" behaviour stay exactly as they are.

I could instead keep the raw type and cast once into a local variable. That would remove the clutter but still leave an unchecked cast, and the compiler still could not tell when a caller passes something else. Putting the type on the parameter puts the check where the response enters. It also makes the method's signature say what it needs.

The caller that passes the search response into convertSearchResponse probably already holds a typed BaseResponse, presumably from an Observable or map step in the repository chain. I still need to confirm that, because if it is raw it now triggers an unchecked conversion warning there. The same reasoning applies to onSlidesLoaded in HomeContentListViewModel, which does `((List)response.getResult()).size()` and casts again when it calls videoListEvent.setValue. I am typing that parameter the same way. Its null-or-empty guard stays, so observers still never receive an empty banner list.

Edge cases carry over unchanged. A null or empty result still yields an empty temp list. A not-ok response still leaves the converted result null, which onSuccess treats as an empty page. Entries whose type_pid falls outside 1 to 4 are still dropped, so a page can produce fewer rows than it returned. A test should feed a typed response containing one entry of each type_pid plus an unknown one. It should assert that exactly four view models come out in order, of the right classes. It should also cover the null-result and not-ok paths, and check that onSlidesLoaded does not emit for an empty list.